The code comments still point at old issue numbers ("issue 3", "issue 5", "issue 6", "issue 7") that tell a reader nothing. Separately, after saving an ElevenLabs key in the legacy flow, opening Your Inner Voice can still ask to configure ElevenLabs. Comments should describe the code in their own words, and a key saved once should be recognised everywhere.

In DataManager, each section heading carries an issue tag: API keys and chosen models, backups, the legacy ElevenLabs key, and the Vivo agent id. The numbers are tied to outside tracking, so I keep each descriptive part and drop the tag. The same tags appear in OrionApp's state and overlay comments and in the LegacyJobsTest doc comment, so I clean those too and leave no stray references. Nothing in DataManager's behaviour changes. Preference names such as "elevenlabs_api_key" and "elevenlabs_agent_id" stay as they are, so stored data needs no migration.

The ElevenLabs comment already says the key is shared with the vivo dialogs. On the VIVO screen, the LaunchedEffect loads the OpenAI key and the essence profile but not the ElevenLabs key, so the check there probably still sees an empty value. I load it from getElevenLabsKey at that point, next to the OpenAI key. A test should save the key through the legacy flow, go back, open Your Inner Voice, and assert that "Configure ElevenLabs" does not appear.